The forgot-password click handler trims the entered reset code through a project-local string helper, `text.Strings`. Other screens trim and check text through their own helpers with unclear names. String handling should go through one standard library instead. That removes the duplicate helpers and keeps trimming behaviour the same on every screen.

In the verify step, ForgotPasswordClickListener reads et_reset_otp. It trims the text with `text.Strings.trim`, calls toString, and accepts the code only when the trimmed length is exactly 6. Any six characters pass, digits or not. The same kind of trimming and substring checking is spread over several local helpers: `text.Strings`, `strings.StringUtils`, and something called `w4.h_2` whose methods F2, q2 and g2 have unclear names. Kotlin's `kotlin.text.StringsKt` already provides trim, isBlank and contains. I will call it directly here and drop the `text.Strings` import instead of keeping a wrapper. The trimmed-then-length check stays as it is, so the comment about non-digit codes still holds.

The same swap is needed in GenerateClickListener, LoginActivity.readField, LoginClickListener, PlansAdapter and ForgotPasswordActivity. In ForgotPasswordActivity the blank-email guard has to keep its meaning: a blank extra is dropped. Its comment should also be reworded away from q2 and g2. Tests should check that a code with surrounding spaces still counts as 6 characters. They should also check that whitespace-only input is rejected. Whether the old helpers are still referenced anywhere still needs a look.